Some test comments begin with "Job N:" numbers, such as "Job 4" and "Job 11". These numbers mean nothing to a reader and will go stale, and two different scenarios share the same "Job 4" label. The comments should describe only the behaviour under test.

In the active-list provider test, two comment blocks begin with "Job 4:". One covers the app-ops service reporting an app's GPS use starting and stopping, which is checked through the watcher taken from mActiveWatchers and the count of "active/bytype/4". The other covers a VPN interface coming up and going, checked with "active/bytype/8". Giving both the same job number shows the numbering has already drifted, since it does not tell the scenarios apart. The fake-GPS test's Javadoc uses "Job 11:" in the same way.

I am dropping the prefix and keeping the rest of each sentence, starting it with a capital letter. I am not switching to a different numbering scheme, because any numbering would go stale again. Test code, assertions and method names stay the same. Other test files probably use the same prefix and need the same cleanup. Since only comments change, no new test is needed, and the existing tests should still pass.